TrackOptionContent takes a constructor parameter named `kind` that actually holds a Media3 track type constant such as `C.TRACK_TYPE_AUDIO`. The vague name hides what it means and reads inconsistently with the track-type vocabulary used elsewhere. It should be named for what it holds, with no change in behaviour.

TrackOptionContent is a composable row content built from a `Format`, an index, a selected flag and an `Int` called `kind`. The only use of `kind` I can see is the check against `C.TRACK_TYPE_AUDIO`. When it matches, the detail text becomes the codec plus the channel count; otherwise it is just the codec. So the value is a track type, and calling it `kind` makes a reader guess. I'm renaming it to `trackType` to match the `C.TRACK_TYPE_*` constants. I'm not switching to a sealed class or enum, because the constant comes straight from Media3 and wrapping it would add conversions without making anything clearer.

The comment in the else branch says "Other kinds", so it should say "Other track types" to match. Codec fallback to "Unknown" and the audio/non-audio split stay exactly as they are. Any call sites that pass the argument by name (`kind = ...`) will stop compiling, so I need to look at the other files that construct TrackOptionContent and update them. Positional callers are unaffected. Existing tests should keep passing unchanged. The one worth confirming is that an audio track still shows "codec | N ch" and a video or text track shows only the codec.